The Gson type adapters for `PrivateContactMatch` and the related contact, card and request models do not compile. Their `write` and `read` overrides call stream methods that throw `IOException`, but the methods do not declare it. The adapters need to build again, without changing how JSON is read or written.

The `write(JsonWriter3, PrivateContactMatch)` and `read(JsonReader3)` overrides in this adapter call methods such as `out.nullValue()`, `in.peek()` and `in.nextNull()`. Gson's `TypeAdapter` declares `write` and `read` as throwing `IOException`, and the stream calls probably throw it as well. The overrides leave that checked exception undeclared, so javac rejects them. I could wrap each body in a try/catch that rethrows an unchecked exception. That would change error behaviour and add noise. Declaring `throws IOException` matches the parent signature exactly, so that is what I'll do, along with importing `java.io.IOException`.

The same gap exists across the sibling adapters: `PrivateContact`, `ContactMatchSearchResult`, `Name`, `Address`, `Answer`, `UnsealedCardProperties`, `QuoteResource`, `CardServiceRequest` and `AdmRegisterRequest`. Each gets the same fix, whatever its writer or reader parameter type is, including the unclearly named `bs9`. Callers of these methods may need to handle or propagate the exception, and that still needs a look. Compiling the module is the main check. A round-trip serialization test, including a null value, would confirm that behaviour is unchanged.